The @-mention handling in the comment screen is hard to read. Its local names tell you nothing: s, s1, s2, b, u, ids and friendees. A leftover String.valueOf wraps something that is already a string, and a map value is declared as Object when it is a String. The same kind of naming runs through the sibling discussion screen's send path, and there is a needless temporary in the home fragment's click handler. I want these spots to read clearly so the mention-to-uid logic can be followed and maintained. Behaviour must stay exactly the same.

In the comment activity, the mention code does three jobs. First, it takes the content of a comment. It finds every "!!id#" marker with the pattern "!!(.*?)#" and swaps each marker for "@" plus the user's name from ATUSER under the key "U" + id. It then attaches a ClickableSpan that opens HisPageActivity with the matching uid. Second, the text watcher splits the trimmed edit text on spaces. If a name is already present, it deletes the character just before the cursor. Third, on send it maps each chosen name back to a uid through cidNameMap and joins the uids with commas into upId. All three work. The trouble is that s1/s2, b, u and ids hide what each value is.

My plan is to rename to intent: marker and mention for the replace pair, uid for the id captured by the span's closure, text for the trimmed input, cursor for the selection start, and uid and name in the map loop. I could go further and pull the mention parsing into a helper, or merge the duplicated name-to-uid loop that also appears in DiscussActivity. That would reach into the behaviour and the callers, and I want the change easy to check. So I limit it to names and a few obvious simplifications.

Those simplifications need care. Dropping String.valueOf around getText().toString().trim() changes nothing, because toString() already returns a String and the wrapper returns that same object. Inlining the pattern string into Pattern.compile changes nothing. Typing the map value as String instead of Object still goes through equals against a String, and the null check stays, so comparison results match. In the span, uid must stay final, since the anonymous ClickableSpan captures it. The edge cases keep their current behaviour: cursor >= 1 still guards the delete at position 0, and an unmatched name still adds an empty uid to upId. Renaming must not hide or change those.

The same pass covers DiscussActivity's sendComment. There l becomes nameList, upName becomes uid (it holds a key, not a name), and entry/en become entries/entry so the set and the single element read distinctly. In HomeFragment.onClick, the id temporary goes and the switch runs on v.getId() directly. I should also check that the new local name uid does not shadow a field of that name in either activity. Shadowing would quietly change which value the span or loop reads.

Tests should show the output is unchanged. A comment whose content has two markers should render "@name" for each, and each span should forward the correct uid. Typing a duplicate name should remove only the character before the cursor, and do nothing at cursor 0. Sending with names that map through cidNameMap should give the same comma-separated upId as before, including the empty entry for a name that has no match.